When several material release bills are audited together, a bill with no entry rows is sent on with the previous bill's material list instead of an empty one. Each bill should carry only its own materials, and an entry-less bill should have none, so that downstream processing is not given wrong data.

In the audit plug-in's loop over bills, each bill builds a materialReleaseBillVo and then calls setDatas(materials). The materials list is declared outside the loop and only filled inside the branch that runs when billentry is non-empty. For a bill whose billentry is null or empty, materials still holds whatever the last bill put there, so the entry-less bill gets that bill's list. This is leaking state between loop iterations. The fix is to assign a fresh ArrayList to materials in each iteration, right after reading billentry and before the entry check. Then every bill gets its own list, and an empty one when it has no entries.

The deduplication set materialPk has to stay shared, because the intent is to dedupe template materials across all bills. I am only resetting the per-bill list. I will also correct the comment so it describes the new behaviour. A test should audit a bill with entries followed by one without, and check that the second bill's datas is empty.